The suppressed-exception code in app.telemetry falls back to a project-local empty-list helper, collections.EmptyLists, when no suppressed exceptions can be read. Other modules are dropping similar local collection helpers in favour of the standard Kotlin ones. This class should follow suit so the codebase relies on one consistent set of collection utilities.

Right now SuppressedExceptions reads suppressed throwables through a reflected suppressedMethod. When that method exists and returns a non-null array, it wraps the array with ArraysKt.asList. Otherwise it assigns EmptyLists.EMPTY from the collections package. The same kind of local helper appears in other files and is being swapped for kotlin.collections.CollectionsKt: lastIndex becomes getLastIndex, Lists.firstOrNull becomes firstOrNull, Sizes.sizeOr becomes collectionSizeOrDefault. This file should use CollectionsKt.emptyList() in the same way, so the class no longer depends on a helper that is probably on its way out. Since the file already imports ArraysKt from kotlin.collections, this keeps the style uniform.

The behaviour should not change. Both paths give back an empty list, and the reflective branch is left as it is. One thing still needs a look: whether any caller tries to mutate suppressedList or compares it by identity against EmptyLists.EMPTY. After that, the unused import can go. A test should check two cases. First, a missing suppressed method, or one that returns null, gives an empty list. Second, a populated array comes back in its original order.